The asset insights row adapter takes its rating holder as `c0_2<Float>`, an unclear name that callers and readers cannot map to anything familiar. The constructor should accept the standard AndroidX lifecycle observable type, so callers can pass the holder they already use and the signature explains itself.

Today AssetInsightsItem imports `androidx.lifecycle.c0_2` and types its constructor parameter `ratingStateFlow` as `c0_2<Float>`. Its own doc comment says it passes user rating changes into that holder. The package points to a lifecycle observable, so the intended type is most likely LiveData. I will type the parameter as `LiveData<Float>` and import it from androidx.lifecycle. I prefer this to keeping the odd alias or adding a typealias, because the real type is clearer and is what the rest of the app probably builds.

Writing a value needs a mutable holder, since LiveData exposes no public setter. So I still need to check how the rating listener in this class pushes changes, and whether it casts or really needs MutableLiveData. Wherever AssetInsightsItem is constructed, the argument type must match. Other files probably use the same `c0_2` name and need the same fix. A test should build the item with a LiveData and check that a rating change reaches it.